Across the activities, view lookups still cast the result of findViewById explicitly, for example in CommentInteraction.initViews. Since the platform method is now generic, these casts are redundant noise that linters flag. They should go, with behaviour unchanged, so the lookup code is shorter and easier to read.

In CommentInteraction.initViews, the HorizontalScrollView, ViewPager and RadioGroup lookups each wrap findViewById in a cast. That was required when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and leave the rest of initViews alone: the title setup, the page change listener and the offscreen limit of 1.

The same cleanup applies to the other activities doing the same thing, and to calls on a parent view such as v.findViewById. A cast is still needed where no target type pins the inference, like a chained call. Those I probably leave as they are. A wrong view type will still fail at runtime with ClassCastException, only at the assignment now. No new test is needed. The check is that everything compiles and the screens still inflate and bind as before.